The answer cache method `getIdsForGame` on `GameIndexDao` has a misleading name. Its own documentation says it returns the stored answers of a game, in question order, not ids. Callers in the overview screen, the result screen and the tests all read it as "ids", so the code that uploads, counts and cancels answers is harder to follow. The method should be renamed so that its name says what it returns. Behaviour must stay exactly the same, and the tests should keep passing.

`GameIndexDao.getIdsForGame(Game)` queries the "gu" table for columns q and a where g matches the game key. It builds a map from question to answer and returns a `List<Integer>` that its Javadoc calls "the stored answers of the game, in the order of its questions." So the name contradicts the contract. One comment in ResultActivity, near the cancel request, even calls them "stored answer ids," which probably grew out of the method name. I am renaming the method to `getAnswersForGame`, which matches both the doc and what callers do with the result: they compare it to the answers a player gave, count its size against 3 or 12, and send it with the cancel request.

I considered adding the new name and keeping the old one as a deprecated alias. Every caller I need to touch lives in this project, though, so a plain rename is cleaner and leaves no second name to drift. The body stays untouched, so ordering, an empty result and the size checks all behave as before.

The callers to update are `GameOverviewActivity` (answer counting), `ResultActivity` (the cancel path and the upload trigger), `GameSteps`, `GameActivityTest`, `ResultActivityTest` and `GameOverviewActivityTest`. No new test is needed. The existing tests already pin down the important behaviour, such as exact answer lists like 1, 3, 0, and the cache being emptied after upload. They only need to call the new name and keep passing.